The audio graph view calls its libraries through short single-letter method names, such as EvictingQueue.a, AndroidSchedulers.a, subscription.a and audioSubject.a_. These names say nothing about what the calls do, and they do not match the libraries' public APIs. The view should use the public method names so it is readable, compiles against the real libraries, and can be maintained.

Right now AudioGraphView builds its sample buffer with EvictingQueue.a(sampleCount) and moves results to the main thread with AndroidSchedulers.a(). It drops the subscription in unsubscribe() through subscription.a() and pushes audio buffers with audioSubject.a_(audio). Each of these has a clear public counterpart: EvictingQueue.create, AndroidSchedulers.mainThread(), dispose() and onNext. The code around them already says what each call is for. One comment notes that buffers reach the graph only through the subscription, and another says each emitted level adds exactly one bar. So I can map each name to the real method with confidence. I am not wrapping these calls in helpers, because a plain rename keeps behaviour the same and stays easy to review.

I leave other short operator names in the chain alone for now, such as .g, .c(0.0d) and .b. Their targets are less certain, and I should not guess at them. The same renaming is happening in other files that use these libraries, such as the presenters and subjects, so the project is moving to the public APIs as a whole. A test should check that addSamples still feeds levels into the queue on the main thread. It should also check that the queue still keeps at most sampleCount entries, and that detaching disposes the subscription and sets it to null.